Calendar events from ads are currently carried in a device-profile model whose setters have nothing to do with their contents. The title goes into an OS-version field, the start time into a network-type field, and so on. This makes the calendar code hard to read and easy to get wrong. Calendar data should sit in a model whose field names match what the event actually holds.

Right now ActionHandler builds a DeviceProfile to save a calendar event. It puts the description in setOsVersion, the summary in setCountryCode, the two combined date-time strings in setNetworkType and setBrand, the location in setConnection, and the time zone in setTimeZone. It then passes the object to CalendarEvents.addCalendarEvent. There is even a comment admitting the names don't match. AdResponseParser and CardProcessor use the same mapping when they parse "calendar" specs from JSON (title, description, frequency_count, frequency, start_time, end_time). AdCreative, AdSettings and ImageHtmlCreative type their spec as DeviceProfile. I could just rename DeviceProfile's accessors. But the name DeviceProfile itself is misleading, and it may have real device-profile uses elsewhere. So I'm moving the whole spec path to a CalendarEvent model with title, description, frequencyCount, frequency, startTime, endTime, location and timeZone accessors.

Every place that produces or consumes the spec has to switch together: the parsers, the AdCreative getSpec/setSpec signatures and both subclasses. CalendarEvents.addCalendarEvent probably reads the old getters too, so it needs a look and the new type. The mapping must stay one-to-one. The empty strings for frequency count and frequency are kept as they are. A test should parse a calendar spec and confirm each JSON key lands in the matching getter. It should also confirm that the event handed to addCalendarEvent carries the combined start and end strings, the location and the time zone.